Several tests open their screens by sending route JSON through UnifyJumpHandler, for pages such as group_staff_setting, which no control in the app actually opens. These tests should open the screens directly, so they stay valid once those routes are no longer handled.

Right now GroupStaffSettingTest's theOwnerMakesMeiAnAdminThenRemovesHer builds a bare host Activity and calls UnifyJumpHandler.INS.jump with the route group_staff_setting, passing group_id '301' and group_manager true. It then takes the next started intent and builds GroupManagerSettingListActivity from it. No control in the app triggers that route, so the test depends on a dispatch path that nothing in the product uses. The same is true of location_feed, community_talent, publish_work, story_create and the recommendation popups in the sibling tests.

I'll call GroupManagerSettingListActivity.showActivity(host, "301", true, false) directly. That keeps the group id and the manager flag. I still need to check what the trailing false means. Then I'll drop the UnifyJumpHandler import. The rest of the test stays as it is, since it still reads getNextStartedActivity and checks the staff list. It should pin down that the directly started intent carries the group id and the manager flag, so the page loads 湖边广场舞's staff. The other affected tests change in a similar way: some use their activity's showActivity, others start the activity with a plain Intent or show the dialog directly.